When a JavaScript class names an interface or base type through a JSDoc `@implements` or `@extends` tag but lacks some of the methods that type declares, nothing offers to fill them in. The user has to read the named type and write every missing method by hand. A quick fix is wanted on that problem, titled with the class name, that adds each missing method with an empty body to the class. This makes JSDoc-typed code as easy to complete as typed code.

Today the fix class is only a holder of static helpers. Its constructor is private and it cannot be instantiated. It already knows how to format a method for a class through `formatFunction`, which can return null, but nothing hands that text to the editor as a quick fix. I want it to implement `LocalQuickFix` directly. It keeps the class name for the family name and a map from `JSMethodToImplement.MethodKey` to `JSMethodToImplement` describing the methods to write. The inspection that finds the missing methods already has to compute that set, so passing the map in avoids working it out a second time at apply time.

In `applyFix` I find the nearest `JSClass` at or above the reported element using `getNonStrictParentOfType`, so reporting on the class itself also works. If no class is found, the fix does nothing. The class comment also mentions object literals, and that path still needs a look. For each method I format the text and skip it when `formatFunction` returns null. Otherwise I insert it with `CreateJSVariableIntentionAction.addClassMember`, which the field fixes already use, so members land the same way everywhere. Methods are written in the map's iteration order.

The family name reads `javascript.fix.implement.methods` from `JavaScriptBundle` with the class name as its argument. That key probably needs adding to the bundle, and whatever inspection reports the problem has to construct and register this fix. A test should report a class with a JSDoc `@implements` that has several unimplemented methods. It should apply the fix and check that each method appears once, with an empty body, inside that class.